The event detail screen entry point no longer lines up with the screen code around it. The event detail screen's states now live elsewhere, the sheet and preference-toggle helpers are top-level calls, the profile route constant belongs to the navigation package, and the view model's public API has changed. As it stands the screen is wired to the old names, so it will not build. I want it wired to the current API with behaviour intact. The info button should open the screen's info sheet, retry should reload the event, and form edits should reach the view model correctly.

Today `AppUtils.EventDetailScreen` collects `uiStateFlow` and gets its sheet state from `PlayerComposables.rememberSheetState()`. It marks screen readiness through `AppScreens.PreferenceToggle` with a named `tag`. It routes navigation actions by comparing against `app.ui.screens2.Routes.PROFILE`. Finally it hands the view model's methods to `ScreenState`. The callbacks use names like `uiState`, `onShowSheet`, `onSelectRetry`, `onDateSelected`, `onFormReset` and `onDismissUnregisterConfirm`. `onRetry` points at `viewModel::loadEvent`, and `onFormValueChange` at `viewModel::onFormValueChange`.

The event detail composables have moved into `app.player2` as top-level functions. The state composable there now takes `state`, `onInfoClick`, `onSelectReload`, `onDateSelect`, `onAction` and `onDismissUnregister`. The form callback is typed `(FormFieldDef, Any?) -> Unit`. On the view model side, `load()` is now public and `loadEvent` is an internal suspend function that needs fetched data, so retry has to go to `load`. `navigationActions` is a flow backed by a real channel, so the `LaunchedEffect` collecting it stays as it is. Only the route constant's package changes, to `app.navigation.Routes`.

I will do each mapping with a plain method reference where the shapes agree. The form callback is the one view-model mapping that needs a lambda. The view model's `onFormFieldValueChange` takes the value first and the field key second, while the composable gives the field first and then the value. So I write `{ field, value -> viewModel.onFormFieldValueChange(value, field.key) }` rather than changing the view model's signature, which other callers may rely on. `onSelectReload` keeps calling `onSelectRetry`, `onDateSelect` keeps calling `onDateSelected`, and `onAction` keeps calling `onFormReset`. I am only renaming parameters, so I will not touch behaviour there. `PreferenceToggle` now takes the tag positionally, and the two loading and ready conditions stay the same.

The sheet needs care. The old code called `show()` and read `current`. The new sheet state shows info by setting it, so the info click calls `updateInfo(ChallengeStrings.screenInfo)` and I read `currentInfo`. `DismissibleSheet` is composed only while that value is non-null, and `sheetState::hide` clears it. The third `null` argument goes away because the new `DismissibleSheet` takes two. The unused imports of `PlayerComposables` and `AppScreens` should be dropped. Other call sites of these helpers probably need the same update and still need a look.

A test should pin down a few things. Tapping info shows a sheet with `ChallengeStrings.screenInfo`, and dismissing it removes the sheet. Retry triggers `load`. A form edit reaches the view model with the value and key in the right order, since swapping them would still compile when the value is a string. A profile navigation action calls `onNavigateToProfile`, and any other destination goes to the error reporter.